In SpellComboHooks, the static field holding the MAGIC constant of Spell Engine's SpellContainer.ContentType enum is called spellContainerMagicAccess. The name suggests an access object or permission, not an enum value, which misleads anyone reading the reflection setup or the code that builds the finisher container. Rename it so the name says it holds the MAGIC content type. Behaviour must stay exactly the same.

In init, the code loads the ContentType enum by reflection, casts it to an Enum subclass, and stores Enum.valueOf(..., "MAGIC") in spellContainerMagicAccess. That value is then passed as the first argument to cSpellContainer.newInstance when the finisher container under FINISHER_SOURCE_NAME is added. The constructor lookup lists contentType as its first parameter type, so the field really holds a content type. "Access" in the name is just wrong, and a reader could think it is some accessor or reflective handle.

I'll rename it to magicContentType at the declaration, at the assignment in init, and at the newInstance call. Those are the only uses I know of, but I'll search the file for any other reference before renaming. The field is private static, so nothing outside the class can depend on the name. The reflective string "MAGIC" and the enum class name stay as they are, because they must match Spell Engine. No test needs to change. A quick check that the finisher container is still built with the MAGIC type is enough to confirm the rename.